In practice mode, opening a category's learning test only gets as far as showing it at its first question. There is no working path for actually practising: showing a question's answers, picking one, checking the question, and turning to the next page. The answer and question callbacks of the quiz screen still take a page index, while the pages deal in question codes. I want a learner to be able to answer a question, check it, and move on to the next question. I also want a test that walks through that sequence, so it stays working.

The flow test currently has one case. It selects configuration "B", seeds category 2's new questions of set B plus one of category 1, and builds a `TestViewModel` from a `SavedStateHandle` with category "2", sequence 0 and `ContentMode.LEARN`. It then checks that the loaded state sits at position 0, in learn mode and not finished. All of that setup lives inline in the one test. The second case needs the same view model, so I move the construction into a private `practice()` helper that returns it. Both tests then start from an identical category-2 learning test.

While moving the construction, I look again at the two `LocalRepositoryHolder`s at indices 0 and 1. They are wired to `repository`, while most of the neighbouring session holders use `sessions`. Answering and checking now go through the test state and `testUseCase.saveSnapshot`, so I expect these holders to be the ones that read and write the session's test data. Pointing them at `sessions` probably matches what production injects. I still need to look at how the view model uses holders 0 and 1 to be sure, because the first test never answers or checks a question and would not reveal the mismatch.

On the screen side, the page callbacks move from an index to a question code. `onAnswerSelected(state, questionCode)` and `onQuestionSkipped(state, questionCode)` return cached `StateFlow`s of `FusedAnswer` and `FusedQuestion` for that code. `onCheckedChange` stores a reply with the test's question, and `correctQuestion` grades it, saves a snapshot and updates the statistic. The new pager composable turns pages and reports position changes. `QuizScreen`'s lambdas follow the new signature. Keying by code rather than index keeps a page tied to its question even if the list's order or the pager's current page shifts. Driving the test through the view model's functions, instead of a Compose UI test, keeps it a plain flow test that calls exactly what the pages call.

A few timing details matter. The returned flows are shared lazily, so the test must collect both the question flow and the answer flow before awaiting values. It does this in its own scope on `Dispatchers.Main.immediate` and cancels that scope at the end, alongside the ui-state collector. The test state is also populated asynchronously after `Loaded` appears, and `onCheckedChange` and `correctQuestion` quietly return when `getTestState()` is null. The test therefore waits for `testState` to be non-null before answering. Otherwise the check would silently do nothing and the awaited state would never leave idle. The answers list also starts empty, so the test waits for it to fill before taking the first `AnswerHl`.

The new test should pin down several points. After the first answer is picked as `AnswerPair(code, true)` and the question is checked, the first question's flow reaches a `questionState` that is neither null nor `AnswerState.IDLE`, and it still refers to the first question's code. Then `onPositionChanged(1)` must produce a `Loaded` state at position 1, and the code at that position must be the second of the originally started question codes. That proves the next page shows the next question of the same test rather than a rebuilt one.